The SSO auth managers, such as the WeGame/Wt and Twitter login managers, read the app's meta-data through the runtime toolkit's MetaDataUtil. That ties the login module to the framework runtime. Meta-data lookup should come from the shared common base package instead, with no change in behaviour.

Right now WtAuthManager.init() gets its Bundle from MetaDataUtil.getMetaData(mContext) and then reads the domains and appid from it. If the app has no meta-data at all, it falls back to the default appid 615048801. TwitterAuthManager.init does the same lookup and throws "meta data is null" when the bundle is null. The only reason these classes depend on framework.runtime.toolkit is that one helper. I'm switching both call sites to PackageUtils.getMetaData in app.common.base.util, which takes the same Context argument and returns a Bundle. That is simpler than wrapping or copying the old utility into this module.

It has to stay a drop-in replacement. A null return must still be null when meta-data is missing, so that the Wt default path and the Twitter exception keep working. I still need to confirm that PackageUtils returns null and does not throw or return an empty bundle. I also need to find the other users of MetaDataUtil and check the module's build dependencies. A test should check that the appid is read from meta-data and that the default applies when the bundle is null.